DeviceFeaturesTest's askForToken builds its own asyncCall request and does its own binder transaction. This copies, almost line for line, the request-building code BinderTest already has, but with a different package name. If the wire format or header fields ever change, the two copies can drift apart without anyone noticing. Both tests should share one way of sending an asyncCall as a given app.

Right now askForToken creates a DataBuffer for the GetTokenHandler URI. It fills a header with packageName set to APP and transactionId "tx-1", and a body with packageName and aaid. It then writes the interface token, the typed request and a fresh BinderTest.Client into a Parcel and sends a oneway TRANSACTION_ASYNC_CALL. BinderTest.call does the same work, but it is an instance method tied to its own service field and to PKG, and it blocks on the reply. So DeviceFeaturesTest can't reuse it and copies the code instead.

I'll pull the sending part into a static helper on BinderTest. It takes the binder, the caller package and the URI as parameters, sets the header as before, and returns the Client without waiting. BinderTest.call then becomes a thin wrapper that sends on its own service as PKG and polls the reply for 10 seconds. I return the Client rather than a reply because askForToken never waits on one; it only fires the request. With the helper in place, askForToken just builds the body and calls it, and the Parcel and DataBuffer imports drop out. Existing BinderTest cases should still pass, which shows the header and transaction did not change.